The protobuf message-direction enum only knows "none", so a fetch condition cannot filter by receive or send, and a message's direction cannot be carried in protobuf form. It should cover received and sent messages, numbered the same as MessageDirection, so conversions between the two stay direct.

Right now IMPBMessageDirection has only DirectionNone (0) plus UNRECOGNIZED (-1), and forNumber maps 0 and returns null for anything else. Any real direction value coming over the wire decodes as unknown, so a fetch condition asking for received or sent messages cannot be expressed. The enum is also the natural type for a message's own direction field, and it should reuse MessageDirection's numbering. I am inferring receive as 1 and send as 2, which is why I add DirectionReceive(1) and DirectionSend(2), and I still need to confirm those numbers against MessageDirection. Keeping the numbers aligned lets conversion be a plain getNumber/forNumber pass instead of a hand-written mapping table. 0 keeps its meaning of "no filter" for fetch conditions.

Besides the enum constants and the forNumber cases, I probably need matching _VALUE constants, and I need to check that any descriptor/valueOf code covers the new entries. Callers that build fetch conditions or convert messages likely need updating in other files. A test should check that forNumber(1) and forNumber(2) round-trip through getNumber, that 0 still maps to DirectionNone, and that an out-of-range number such as 3 still returns null.